The background sync worker no longer matches the database and webview helper APIs it calls. The filter, query, DAO-access and save-task names it uses have been renamed or moved elsewhere in the project, so it fails to compile. It needs to work against the current APIs again, so that each event's BackgroundLog rows are still loaded and scheduling keeps behaving as before.

Right now, BackgroundServiceWorkManager builds a PresentationFilter keyed by appEventID, calls queryForFirst on a DatabaseHelper with type 7 to get a ConfigInfo, and then creates a second helper. It swaps that helper's dao to a BackgroundLog DAO taken from openHelper and loads the logs with queryForList. The helper API it relies on has probably changed: the filter now takes putParam, the first-match query is queryFirst, the list query is findAll, and the underlying OrmLite helper is exposed as databaseHelper. SaveTask is also no longer a type of its own in app.webview2. Its role is probably filled by TaggedHolder, so I import TaggedHolder under the SaveTask alias. That way the rest of this file keeps its usages without a rename.

I'll keep the logic the same. The same classMap, keyed only by appEventID, still filters BackgroundLog rows. An empty list still means first run, which only seeds the logs. findAll probably returns an untyped list, so I cast it to List<BackgroundLog>. That cast is unchecked, and it only holds if the dao swap happens before the call. I still need to check that TaggedHolder really offers the members this file uses on SaveTask. A test should pin down two cases: a first-run event with no logs gets seeded and no sync runs, and an event with existing logs gets exactly its own rows back.